The collect screens check picker results against bare numbers: 1234 for the department tree and 34944 for the region/type tree. Nothing ties these to the pickers that return them, so a change in a picker would silently break these screens. Each check should refer to the picker's own result code.

In onActivityResult this screen compares resultCode with 1234 for request 100 (department picked) and 34944 for request 200 (region address picked). The comment above the check already warns that request 100 also carries map points (result code 100) and image picks (RESULT_OK, -1). Only the result code tells these apart. Today the numbers are copied into every collect activity. If a picker's code ever changes, nothing fails to build; the branch just stops matching and the field is never filled. I want each screen to read the code from the activity that sends it: a TREE_RESULT_CODE on SelectTreeDeptActivity and one on SelectTreeByTypeActivity. I choose that over a shared constants class because the owner of the value is then clear.

The values have to stay 1234 and 34944. Then the distinctness from 100 and -1 still holds, and behaviour does not change. The pickers themselves probably need to call setResult with these same constants, which I still need to confirm. The same swap applies to the other collect activities, and the date-picker mode literal 1 becomes TimeViewUtils.TYPE_DATE there. A test should check that a department result on request 100 sets deptName and deptId, a map result still updates the longitude text, and a region result on request 200 still fills the address.